The base view model exposes the cached user in two ways: a `user` property whose JVM getter is renamed to `getCurrentUser`, and a separate `getUser()` function that just returns that property. Call sites in the messages sheet, the messages, city and map view models, and probably elsewhere, mix the two. Maintainers want one plain Kotlin property, `user`, read directly everywhere. The getter should no longer be renamed, the redundant function should be gone, and behaviour should stay exactly as it is now.

Right now `BaseViewModel` holds `var user: User? = User()` with a private setter. It carries `@get:JvmName("getCurrentUser")`, which is probably there only so the property's getter does not clash on the JVM with the hand-written `fun getUser(): User? = user`. The result is two names for the same value. Callers use `getUser()?.uid`, `getUser()?.admin`, `getUser()?.blocked` and `getUser()?.anonymous`, and nothing is gained by it. Keeping the function and making the property private is another option, but a Kotlin property with a private setter already is the idiomatic read-only accessor. So I remove the function and the `JvmName` annotation. The getter then goes back to its default `getUser` name and nothing clashes.

Every call site has to move to `user`. In the fragment that covers `setMyUserId(viewModel.user?.uid!!)`, the anonymous and admin checks, the `blocked == false` send guard and the `isMyMessage` check. The `!!`, and the fact that a null user or null blocked flag takes the toast branch, stay as they are. In the view models there is one catch. `addMessage` and `createLocalEvent` declare a local `val user`, which would shadow the property, so the right side has to read `this.user`. In `MapViewModel`, `getUser()?.userName` becomes `user?.getUserName()` on the local, which matches the import switch from `userName` to `getUserName`. Other files probably call `getUser()` too and need the same sweep, as does any Java caller of `getCurrentUser`.

Nothing in behaviour should move. A test should confirm that `user` starts as an empty `User()` and follows the stored user, including null. It should also confirm that the admin paging bypass, the city update that returns early when the user is null, and message authorship still use the same uid.